Looking up which bookmark tags hold a given page matches on plain substrings, so a tag holding page 13 is counted as holding page 3. A page can then show tags it never had. The "contains" and "does not contain" lookups should match whole page IDs in the stored list.

Today `selectBookMarkTabByPageId` and `selectBookMarkTabByNotPageId` in GreenDaoManager bind `%pageId%` as the LIKE argument against the raw HavePageIDs text. That is a substring test. Any ID that appears inside a longer ID matches, and the NOT LIKE side wrongly drops those rows. I could pull the rows and split the list in Java, or chain four LIKE patterns for the start, middle, end and only-item cases. It is simpler to wrap the column as `',' || HavePageIDs || ','` and bind `%,pageId,%`. That covers all four positions with one bound argument, and the filter stays in SQL. This assumes the list is comma-separated with no spaces, which is worth a look. The pageId is probably numeric, so `%` and `_` in IDs are not a concern.

The test in LocalDatabaseTest pins this down. It stores a tag whose HavePageIDs is "1" + pageId. It expects `selectContainBookTagByPageId` to return nothing and `selectNotContainBookTag` to return that tag. I still need to confirm those `marks` methods actually reach the queries I am changing.